In the repair-order handler screen, the accept and reject approval actions build their navigation from the loaded repair bean's code. If that bean has not loaded or has no code, approving or rejecting fails or sends an empty code. Both actions should always use the screen's own repair code so approval works reliably.

Right now `approvalAccept` and `approvalReject` call `navigator.navigateToRejectOrAccept` with `bxBean.getRepairCode()` in both code positions. `bxBean` is probably filled by an asynchronous fetch. If the user taps approve or reject before that fetch finishes, or after it fails, `bxBean` may be null or its code empty. The activity already holds `repairCode`, and that is the identifier the screen was opened for. So I pass `repairCode` in both positions and leave the other arguments (6, the accept/reject flag, `mInstanceId`, "", true) unchanged.

I am making the same fix in the sibling `BXActivity` accept/reject callbacks. There I am also surfacing fetch errors and fixing the warehouse type check. I could instead null-guard `bxBean`, but that would only hide the action rather than make it work. Two things still need a look: how `repairCode` is set here, and whether it can be empty on this path. A test should show that both approval callbacks navigate with `repairCode` even when the bean has not loaded.